The comments that head the test methods in BoardJobsTest, and in the sibling test classes for push, task and generation jobs, begin with opaque labels such as "J20:", "J21:", "J19 mistakes:" or "J6/J12:". These labels point to a numbering that nothing in the test code explains, so a reader cannot tell what they mean and gains nothing from them. The wanted outcome is comments that describe the behaviour under test in plain words and make sense by themselves. What each comment says about the behaviour should stay the same, and the tests themselves should not change.

Each test in BoardJobsTest opens with a comment that sums up the scenario: which link opens which board or tab, what rerun or recalculation does, which mistakes produce a tip or an error. Almost every one of these comments starts with a code such as "J20:", "J21:", "J22:", "J19:" or "J23:". Some attach it to a noun, as in "J20 mistakes:", "J19 mistakes:" or "J20 on wtis_seeattcreatedata". The sibling classes PushJobsTest, TaskJobsTest and GenerationJobsTest follow the same pattern with J1 to J18 and one combined "J6/J12:".

The labels clearly refer to some outside list of numbered features. Nothing in the test code defines that list, and the descriptions after each label are already complete. To anyone reading the tests, the codes are noise, and they add a dependency on a numbering nobody can look up. I am not changing behaviour or assertions, only the leading text of the comments.

I could replace each code with a readable feature name. But the sentences already name the screens and actions involved, such as the push list's version link, the generation board and the result page's export. A name would only repeat that. Deleting the prefix and keeping the rest is the smallest edit that loses nothing.

There are a few edge cases in the wording:
- Where the code is followed by "mistakes", the word has to stay as the start of the sentence, so "J20 mistakes:" becomes "Mistakes:". The same goes for "J9 rules:", which becomes "Rules:".
- Where the code is followed by "on wtis_seeattcreatedata", the comment becomes "On wtis_seeattcreatedata (...)", so the form name remains.
- The first remaining word must be capitalized so each comment still reads as a sentence, for example "The list's failed-count link…" and "Columns fixed and removed per tab…".
- Continuation lines of multi-line comments are left as they are. In BoardJobsTest, the J23 comment already ends with an in-sentence "Mistake: an empty tab → tip", which needs no change.
- In GenerationJobsTest, "J5: queryperson lists…" would begin with a lowercase identifier once the code is dropped. Rewording it as "The queryperson operation lists…" reads better.

The same cleanup has to run across PushJobsTest, TaskJobsTest, GenerationJobsTest and any other test class that uses these codes, so no stray label is left. A project-wide search for the "J<number>" pattern in comments will confirm that.

No new test is needed. The only check is that every test class still compiles and that the same tests run and pass as before. That holds because only comment text changes, and no assertion or method name is touched.